The report PDF screen attaches its window-insets listener through our own in-house insets helper rather than the standard AndroidX API that other screens are being moved to. Switch it to the standard way of handling insets, so that screens behave and read consistently and the custom wrapper can eventually go away.

In the report screen's setup, after setContentView(layout), the code casts binding.root to ConstraintLayout. It then registers an InsetsListener built with byte 17 through ViewInsets.setOnApplyWindowInsetsListener. That wrapper is a project-specific indirection around what androidx.core.view.ViewCompat already offers. The same migration is happening elsewhere: AcInputXl's call to ViewInsets.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. So I swap the import and call ViewCompat.setOnApplyWindowInsetsListener with the same root view and the same listener. I keep InsetsListener as is, because rewriting how insets are applied is out of scope.

The one thing to check is that InsetsListener actually implements androidx's OnApplyWindowInsetsListener, since ViewCompat requires that type. If it only matched some custom ViewInsets interface, this would not compile. Once every caller is moved, ViewInsets may be unused and removable; that still needs a look. A test should confirm that the root layout still gets its padding or margins from system-bar insets after inflation.